The barcode scan screen no longer compiles. The typed barcode detector and the activity, which acts as the barcode processor, no longer match the element type the crop detector expects. The build should succeed again, with scanning, cropping and camera startup behaving as before.

In onCreate, the activity builds a BarcodeDetector as Detector<Barcode> and wraps it in CropDetector. It then passes itself to qrDetector.setProcessor and hands qrDetector to CameraSource.Builder. The type errors suggest CropDetector is probably declared as working on Detector<Any>, which would make the compiler reject both the Detector<Barcode> argument and the activity as a Processor<Any>. I still need to check how CropDetector declares its type parameter.

The smallest fix is to cast at the two call sites, Detector<Any> for the wrapped detector and Detector.Processor<Any> for the activity, each with @Suppress("UNCHECKED_CAST"). Making CropDetector generic over Barcode would be cleaner, but it touches more code. The casts are only erased generics, so at runtime the detector still delivers Barcode objects to the activity's receiveDetections. A test or manual scan should confirm that detections still reach the activity and that the crop rectangle from cameraPreview is still applied.